ForceTuneAction does not compile against the current logging library. It still refers to the log-level enum through a flattened name, EventConstants$LogLevel, and publishes its emergency-alert event through an old event-logger field. The force-tune path should build and keep logging errors and emitting EmergencyAlertEvent the same way the other alert and search code does.

Right now call() reads its error level from EventConstants$LogLevel and pushes EmergencyAlertEvent through Logger2.getInstance().eventLogger.eventSubject. Related files reach the same kind of stream through differently named fields: eventHub.errorEvents, eventTracker.events and eventBus.g. The shared move is to one Logger2 stream, eventBus.events, and to reaching LogLevel as a nested type of EventConstants. So I import EventConstants and write EventConstants.LogLevel.ERROR. I don't keep a dollar-sign import, because that form is unclear and fails to resolve here. The emit goes through eventBus.events.onNext, matching AlertRenderFunc, so both emergency-alert paths use the same stream.

Behaviour should not change. With no active region there is still no lookup. The event fires only when the channel id is non-empty and getChannel returns a non-null item. Player2.forceTuned is still set before the tune is posted. Other call sites using the old names probably need the same update, and that needs a look. A test should check that exactly one EmergencyAlertEvent reaches eventBus.events when the channel resolves, and none when it is null.